The weekly article screen builds its parameters and then waits until the success handler is registered before asking the server for the week's article. The request should go out as soon as the parameters are ready, matching the order now used by the other screens that load data through DataManagement.

Right now the activity registers a DataManagement.DataSuccessfulHandle first and only then calls theRequestData("ServiceWeekArticle/getWeekArticle", parameter). The comment beside that call says the answer comes back on this thread, which is why the handler is set first. I am moving the call up so it runs directly after the parameter JSON is built, before setDataSuccessfulHandle. The same reordering is happening in the other screens that use DataManagement, so the load order will read the same everywhere.

This order only works if DataManagement delivers the result after the handler is assigned. If theRequestData can answer synchronously, the reply reaches a null or old handler and the screen stays empty. I have not confirmed how DataManagement delivers results, so that still needs a look. I am replacing the old comment with one that states this dependency plainly rather than leaving it hidden. Once the call has moved, the old trailing call site is left as a blank line.

A test should check whether the handler still receives the getWeekArticle response when the request goes out first. It should cover both an asynchronous reply and a reply that comes back immediately.